The in-app review code in the second screen (class ikincisayfa) declares its task-source and task objects with raw generic types. This produces unchecked warnings, and it forces an explicit cast when reading the ReviewInfo result. The request and launch flows should be declared with proper type arguments so the compiler checks them and the code reads clearly. Runtime behaviour should stay exactly as it is.

Right now both review paths create an `n` source and read its `a` field into an `r` with no type arguments. In the request path the completion lambda therefore sees `task.d()` as Object, and I have to cast it with `(ReviewInfo)` before assigning to `reviewInfo`. The raw types also switch off generic checking. Passing `requestSource` into `c.c.b.c.a.e.e` and `flowSource` into `b_2` is probably flagged as an unchecked conversion. The `new n<>()` diamond against a raw declaration infers Object, which hides what the source is meant to carry.

The fix is to parameterize the declarations. The request source and task become `n<ReviewInfo>` and `r<ReviewInfo>`, which lets the lambda drop the cast. The launch flow carries no meaningful payload, so Object is the honest argument there, and I use `n<Object>` and `r<Object>`. Suppressing the warnings would only hide the mismatch, so I type the declarations instead. I still need to confirm that the constructors of `e`, `b_2` and `g` accept these parameterized types; if one expects a different argument, compilation will say so. Nothing changes at runtime, so a useful test is just that the class compiles without unchecked warnings and that a completed request still stores its result in `reviewInfo`.